This file mixes two concerns. It holds serverBehindFill, a SyncEngine extension that rewrites stored conversations, messages and gaps. It also holds the chat view-model's audio-sending helper. The sync-side database logic should sit with the rest of the sync engine, so this file keeps only the UI-side helpers. Behaviour must stay exactly the same.

Today serverBehindFill reads the conversation for cid and returns early if there is none, so nothing gets deleted. Otherwise it drops message gap rows up to `to`, deletes gaps up to `to`, and clamps the range. minSeq only ever goes down, via min(conv.minSeq, to). maxSeq and syncedSeq are set to `to`, and hasMoreHistory becomes newMin > historyFloor. The copy goes through refreshLast before the upsert. None of this touches ChatViewModel. It belongs next to the other SyncEngine read-copy-write helpers, such as runPullConversation and the gap handling. So I take it out of this file rather than reworking it in place. I will not change its logic on the way.

Its callers need a check. If the function's new home is in another package, their imports need updating. I also need to see whether kotlin.math.min is still used in this file once it is gone, or the import becomes dead. A test should cover four things. A missing conversation must write nothing. minSeq 50 with `to` 30 must give 30 and 30. minSeq 10 must stay 10. hasMoreHistory must follow the floor comparison.